The delivery-location test and the checkout test each fill in the new-address form by hand after the location picker answers. Each types the name, block, street and building, opens the region picker, chooses "Mishrif" and saves. The two copies have already drifted apart: only the checkout test waits for the region list adapter before it clicks a row. I want this flow in one place, shared by both tests, so they fill and save the form the same dependable way.

Right now DeliveryLocationTest, after StubShop.pickLocation and controller.resume(), waits for AddressFragment in R.id.content and sets the EditTexts to "Work", "3", "Street 1" and "8". It then clicks R.id.region, waits for RegionFragment and calls clickRow(shownList(activity), "Mishrif") at once, with no wait for the list to fill. CheckoutActivityTest does the same steps through its own top() helper with "Flat", "4", "Street 7" and "21", and it does wait for the regions adapter to be non-null. The two copies differ in how long they wait, and the delivery one can probably race the region list loading.

I'll add a static helper on StubShop, beside pickLocation. It takes the AppCompatActivity and the address name, because the name is the only thing callers check. The other fields become fixed values: block "4", "Street 7", building "21". This changes what the delivery test saves, so I still need to check that its later assertions on the saved AddressModel don't compare those old values. The helper reads the support FragmentManager directly rather than relying on each test's top() or shownList(). Before it clicks, it waits for the adapter to be non-null and to have more than zero items, which is a stricter condition than the checkout copy used. Both tests then drop their EditText, AddressFragment and RegionFragment imports, and the delivery test drops View as well. The checkout test should still find "Flat" in the address list, and the delivery test should still see the repository reach two addresses.